The tag value classes use confusing method names. The method called writeValues writes the out-of-line data area, not the inline value field, so readers mix up the two paths. The names should say which part each method writes, consistently across every tag value type, with byte output unchanged.

In UndefinedByteArray, writeValues rejects a null writer. It takes the array length through ArrayHelper2.create and writes only arrays longer than 4 bytes, which is the same 4-byte rule as getDataSize. So it writes the data area, yet its name suggests the inline value field. Sibling classes have a separate writeBodyPadded for that inline field. I want the data-area writer named writeData, which frees writeValues for the padded inline writer. Because these are overrides of TagValue, renaming in one class alone would break the override. The base class and every subclass must change together. The array factory is also moving from create to wrap, so the length lookup here switches to that name.

Behaviour must not move. A null or short array still writes nothing and returns the same count. Anything longer still goes to the data area. This class probably also has inline-writer and getArrayHelper overrides that need the same renames, and that still needs a look. Tests should pin the returned byte count of the data writer for arrays at and just above the 4-byte limit, plus the null case. They should also check that the inline writer still pads to 4 bytes.